The tourist mode screen has only one test, covering the first-run welcome dialog and the initial tourism pins. Most of what a tourist actually uses goes unchecked: the quantity menu, the restaurant and hotel filters, the GPS button, "search this area", the empty-area message, the address search and the pin cards. The welcome test also never confirms that accepting the dialog closes it. I want tests that drive each of these the way a user would, so that a regression in any of them fails the build instead of reaching users.

The test class opens `TouristModeActivity` through Robolectric. It can accept the welcome dialog and wait for a given number of pins. It also has two small helpers. `click(int)` finds a view and clicks it. `awaitSearch()` records how many pin searches have gone out, waits for one more and returns the query string of the newest. The only test checks the welcome dialog's title, the first four pins, the first search URL, and that the dialog does not come back on a second launch.

The new tests depend on the helpers, and `awaitSearch` is set up for a race. A caller has to click first and then call it. If the click produces its search before `before` is read, the count already includes it, and the wait then hangs or picks up a later request. So I am folding the tap into the helper. `searchAfter(View)` reads the count, performs the click and waits for a new search. That pins the query to the tap that caused it. It takes a `View` rather than an id because the address-search test has to tap a RecyclerView row, which has no id of its own. `click(int)` gives way to `view(int)`, which returns the view. The tests need that anyway, since they assert visibility of `circularMenu`, `segmentedCardView`, `buttonSearchThisArea` and `mapViewPager` as often as they click.

The welcome dialog's positive button probably dismisses the dialog through the main looper. Without `idle()`, later checks can run while it is still showing. So `open(true)` idles after the click. The welcome test now idles and asserts `welcome()` is null straight away, not only after reopening the activity.

Next come the behaviours to cover. For quantity, opening the filter shows the circular menu and the segmented card. Choosing minimum sends `tourismQuantity=min`, leaves the two area-wide pins and hides the card. Tapping the already-selected third round button still refetches with `min` and closes the menu. Maximum sends `max` and yields eight pins. For filters, the restaurants query should be exactly the centre coordinates with `tourismFilter=restaurants`, and hotels should replace it. Panning 3 km south keeps "search this area" hidden, while 4.1 km shows it. These two points bracket the threshold without my stating it. The GPS button must return the camera to the centre, send the hotels query from there and hide the button again. Searching near Rovereto should pop an AlertDialog whose message is `map_alert_no_pins_found` and hide the pager. The coordinates in those URLs come out as `46.067` and `45.89`, so the assertions follow that formatting.

For the address search, I give the shadow geocoder one Piazza Dante result. Typing into a focused `searchEditText` should list it. Tapping it should search around its coordinates with the default `mid` quantity, move the camera there and hide the list. This uses `tourist.getGeocoder()` and the shared `shownPage` helper. No other file changes, so both have to exist already, and I still need to check their signatures. For cards, the info flag icon on the Duomo card should start `PinDetailActivity` with `PIN_UID`, `pin_flag` set to `hasInfo`, and `tourist_mode` false. The card button should start it with `tourist_mode` true. Moving to the Guest Card page and tapping its image should open an image viewer holding one image. To tell that viewer apart from any loading dialog, I wait until the latest dialog differs from the one captured before the tap.

I add the `TextView` import, since the new assertions read titles, messages and row labels, and the existing fully qualified cast can then be shortened. The ordering matters throughout. Each `searchAfter` is followed by `awaitPins` where the count matters, so a test never reads pins left over from an earlier search.